The shared static fields that hold the display size are named maxImageWidth and maxImageHeight, but they actually store the screen height and width. The home layout, progress-bar scaling and thumbnail decoding all read them. Rename them so each name says what it holds, with no change in behaviour.

In NewIndex, totolHeight starts from StoragePaths.maxImageWidth and then has the fixed header and bottom heights, scaled by screenDpi, taken off. It works only because SplashActivity and HomeActivity store displayMetrics.heightPixels in maxImageWidth and widthPixels in maxImageHeight. Anyone reading NewIndex or InfoProgressBar would think the code mixes up axes. I'll rename the fields to screenHeight and screenWidth, keeping the 800/480 defaults with the values they hold now. Every reader and writer then uses the new name for the same value: the two activities, NewIndex's log line and height calculation, and InfoProgressBar's coefficients and shifts.

ImageUtil.decodeThumbnail is the awkward case. It compares outWidth against the height field and outHeight against the width field. I'm keeping that pairing exactly as it is, so this stays a pure rename, and I'm updating its comment to say so plainly. Any remaining reference to the old names elsewhere in the project still needs a look. The build will catch any I miss. A test should confirm that totolHeight and the progress-bar scaling come out the same as before for a given display size.